The tests hard-code user-visible brand text such as "Divya Bharat", so renaming or rebranding the app through its string resources breaks them even when the behaviour is correct. The tests should check the same messages and titles while following the app's resources instead of fixed English copies.

In the sign-up test, after typing "Asha" and tapping btnSignUp, the test expects DashboardActivity on top. It then compares the latest toast with the literal "Thanks for register, Welcome to Divya Bharat". The toast probably builds its text from the app name resource, so the literal copies a value the test does not own. I'll keep "Thanks for register, Welcome to " as a literal, because the prefix probably lives in code rather than resources. I'll append driver.app.getString(R.string.app_name) to it. That needs the com.ws.divyabharat.R import. I'm not doing a broad contains-check, because the test should still pin the exact toast text.

The other tests have the same problem and need the same treatment. The info-dialog titles should read R.string.divya_video, divya_sangeeth and divya_fenronor. The playlist name and the download directory should come from app_name. The Fenronor class comment also names the tab by its label and should point to txtDivyaFenronor instead. The saved user_name and FCM token assertions stay unchanged.